The stock detail's time-line chart should have a side panel with two headers. 五档 shows five ask and five bid levels a cent apart around the current price, from 卖5 down to 买5. 明细 shows the newest deals, each with its time and price. A tap on either header switches the panel to it. Today the chart-area test only checks that drawing does not crash. It cannot tell whether the panel shows the right figures or whether tapping switches views, so this feature could break without any test failing.

Today the chart-area test's drawing helper measures the view to 720 by 500, lays it out, and draws into a throwaway bitmap canvas. It then discards everything. After waiting for the MINUTES data to load, the test can only show that drawing does not crash. To check what the side panel displays, I need to see what the chart painted. Comparing pixels would be brittle and hard to read when it fails. Instead I keep the canvas and read Robolectric's shadow text history: every text drawn, in order, collected into a list. The helper then returns that list. A caller can assert that certain labels and prices appear, and failure messages print the whole list, which makes mismatches easy to diagnose.

The expected values come from the fixture data. The stock fixture's last price is 10.41, so on 五档 the levels run from 10.46 at 卖5 to 10.37 at 买5. I check a sample of them: the 卖5 label, 10.46, 10.42, the 买1 label and 10.37. On 明细 the minute fixture's newest deals should show. I assert that 14:59, 10.40 and 14:51 appear. I use containsAll rather than an exact sequence, because the chart also draws axis labels, times and prices whose order I don't want to pin.

To switch views, the test needs to tap the panel's header, and it needs a tap point that follows the layout. I take the bounds of the bottom area from the MINUTES layer in the render's data cache, cast it to KlineLayer, and call getBottomBounds. The tap goes at the vertical centre of those bounds, a quarter width right of centre for 明细 and a quarter width left for 五档. That lands in the middle of each half and away from the dividing line. I still need to check that these bounds really cover the panel header and that the layer is reachable this way. That accessor may have to be added or made visible alongside the feature.

Each tap is a DOWN followed by an UP at the same point, sent through dispatchTouchEvent. Each event is recycled after use. A real tap goes through this same path, so any tap slop or click detection in the view is exercised as well. After drawing the deals, I tap back to 五档 before the rest of the test runs. That leaves the chart in its default state for the existing tab loop over the daily, weekly and monthly K-lines, so those checks are not affected by the panel's state.

What the test should pin down: 五档 is the default view, since the first draw has no tap before it. The level prices are a cent apart around the last price. A tap on the 明细 half switches the panel to recent deals with their times and prices. The rest of the work, the panel's rendering and touch handling, lives in the chart and layer code and still needs to be written or checked there.